The recommended-course test opens the class group and checks that "Secondary" shows, but it never taps an entry in the class list. Nothing confirms that choosing "Class 10" there actually loads that class's courses. The test should cover that step too.

Right now the test clicks cvContainer2 and waits for groupedSubCategoryAdapter to report two groups. It then checks that elvEntranceExams1 shows "Secondary" and moves straight on to cvContainer1 for the exam group. The class list's purpose is letting a user pick a class and get its courses, and that path goes untested. A break in the child-click handling of the expandable list, or in how it sets the selected category and fetches courses, would still pass.

I'll tap "Class 10" by its visible text with StandIn.tap rather than clicking a child position. That matches what a user does and won't break if the order inside a group shifts. Then I'll await two things together: selectedCategoryName equals "Class 10", and banners contains a course whose id is "103". Waiting on both shows the selection took effect and the matching courses arrived, not just one of them. I'm assuming "103" is the Class 10 course in the fixture data, and I need to check that. The tap happens before the exam-group click, so I also need to confirm the later assertions on childCategories still hold after a selection.